The home-screen tests each put the app into a finished-onboarding state through a shared helper that re-creates the onboarding screens' steps: the country prefs, the provider lookup and the lineup download. That duplicates the onboarding flow inside the tests. The tests should instead get their "finished setup, with or without a TV provider" state from the existing finished-setup fixture, so that state is defined in one place.

Today SetupFixture.finishOnboarding(boolean) clears the Scheduler and saves the UK country prefs, including channelDevice. With a provider it also issues an MSORequest for London, England and runs OnBoardingUtil.setupMSO. After that it does the OnDemandFragment and DoneFragment work. The provider branch re-implements what FinishedSetup already does. I'm replacing the boolean with two intent-named entry points. The provider case clears the Scheduler, takes the MSO that FinishedSetup.finish() returns and passes it to the shared on-demand/done step. The no-provider case writes the UK prefs, deletes any MSO, sets hasMso to false and calls setupMSOThroughOnboarding, which is the skip path.

Splitting the helper is clearer than keeping a flag, because beyond clearing the Scheduler the two paths no longer share their opening steps. The helper gets a new name that reflects its narrower job. Every caller has to move over. That means this test and the NowAndNext, LiveStreams, FullDay and grid tests, including their calls to onAir and showings. The assertions themselves should stay the same, so passing tests confirm that the fixture swap left the home-screen state unchanged.